In the branch list adapter's constructor, the first piece of the image URL prefix sits in a variable named just `x`, while its siblings have descriptive names. Please give it a name that matches the others so the assembly of the prefix reads clearly and consistently.

The constructor declares four strings, fills each from `aesCipher.decrypt` inside a try block, and joins them into `this.prefix`. The order is first, second, tail, third, tail. Three of them are named `secondImagePart`, `thirdImagePart` and `tailImagePart`, but the leading one is a bare `x`. That makes the concatenation harder to check at a glance. Renaming it to `firstImagePart` fits the existing pattern. The neighbouring adapters that build `imageBaseUrl` get the same treatment: their `l`, `k`, `lk` and `klk` become numbered parts.

This is a pure rename. The declaration, the assignment from the first decrypt call and the concatenation all change together. Order and behaviour stay the same, and the empty-string defaults still apply if decryption throws. I am deliberately not reordering or merging the parts, because that would change the prefix. No new test is strictly needed. At most, a check that `prefix` comes out the same after the rename would pin it down.